The try-on tests check less than they seem to. The wardrobe test passes over goods that have no model without checking the refusal message. It proves the ten-item limit only by counting messages sent to the engine, and never checks that the eleventh item stays unselected or that a signed-out user is sent to log in before a try-on. Nothing covers the engine's full-screen mode hiding and restoring the bars. The layer-list test still contains debug prints and a drag experiment that asserts nothing, and it never checks the total price.

In the wardrobe test, the loop over product rows mixes two jobs. When a row has no visible extendable arrow, it taps the first unchecked one while its counter is still zero, then skips on. Rows with faces get a tap on the row and on the first face until the counter reaches 11. The only checks are the "最多可以选择10件商品" toast and a waitFor on ten NotifyAddModel messages. If a no-face row actually gets selected, the counter is off, and the refusal toast for a broken model is never read. I want the test to name each behaviour separately.

I'll walk the rows once and sort them. Rows with a visible arrow go into a withFaces list. For each row without one, until a refusal is recorded, I tap it. If it ends up checked, it is a plain good that can be worn (the necklace has a single face, so it shows no arrow), and I tap it again to undo that. Otherwise I record lastToast(). At the end I assert the recorded toast is "模型文件错误，请联系管理员". After that I put on the first ten face rows and then try the eleventh. Apart from the limit toast, I assert that the eleventh row's first face is not checked. That check is on the screen itself. I prefer it to counting NotifyAddModel messages, which says nothing about what the user sees. One edge case: withFaces.get(10) needs at least eleven rows with faces in the fixture. If the data ever shrinks, the test fails with an index error instead of a clear message. I'll accept that for now.

The same test can cover the guest path. I leave the scene with tool_back, log out through LoginHelper.logout(), and tap tryon_scene. The next started activity should be LoginActivity. NotifyEnterCombineTryonScene should appear exactly once, probably the one sent when enter() opened the scene, which would mean the guest tap does not enter the scene again. The test name changes to say it now covers the guest too.

In the category test, I can drive full screen by calling activity.onFullScreenChanged(true) directly, standing in for the engine's callback, and settle. Then category_layout should no longer be found, and after onFullScreenChanged(false) it should be back. This goes before the toolbar's five-second shrink check, so that check still runs on the restored screen.

In the layer-list test, the simulated drag only printed the NotifyInterchangeModelLayer messages and asserted nothing, and there is also a stray println of texts(activity). Both go. The r0/r1 row handles, the screen-location math and the MotionEvent loop only served the drag, so they go too. The "Highest layer first" comment and the performItemClick on the second row stay, as does the check that NotifySetSelectModel receives a. Next to the total-count check I add one for total_price, "￥ 867", keeping the exact text with its space.

Other test files need a matching change. I want top(Activity, String) in AppTestBase to be generic, casting to T so that callers need no casts. A subclass that declares its own top(Activity, String) would then probably clash with it. In StoreSettingsJobsTest I rename that private helper to onTop and update its callers, while its one-argument top keeps delegating. AccountJobsTest has a private static copy that I can drop.